The waybill list screens, and several other list screens, drive their pull-to-refresh layout through single-letter types and methods whose meaning is unclear: `i`, `M(true)`, `b(...)`, `l()`, `p()`, `m()`, `o()`, `n()`, `u(...)`. Nobody can tell at a glance whether a line starts a refresh, closes the footer or marks the last page. This makes paging bugs hard to review and fix.

These screens should use the library's readable public refresh API instead: `RefreshLayout`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData` and the other named methods. Refresh, load-more and last-page behaviour must stay exactly as it is today.

In `BaseWaybillFragment`, the refresh view is bound as the type `i`. In `initView`, when there is no cached adapter, it calls `M(true)`, `C(true)`, `D(true)`, then `b(...)` twice: once with a `ClassicsHeader` and once with a `ClassicsFooter`. `showResult` and `showError` test `l()` and `m()` and then call `p()` and `o()`. The last page is handled with `n()`, and on page 1 `u(res.getPages() == pageIndex)` resets state. The logic is sound, but only the comments say what each call does. That is the whole problem: the names are unreadable, so any change to paging means guessing.

I will switch the field to `RefreshLayout` from the library's `api` package. I will map each call to its named equivalent on that interface, keeping order and conditions identical. `M(true)` becomes `setEnableLoadMore(true)`. The two `b` overloads split by argument type into `setRefreshHeader` and `setRefreshFooter`. `l()` and `m()` become `isRefreshing()` and `isLoading()`. `p()` and `o()` become `finishRefresh()` and `finishLoadMore()`. `n()` becomes `finishLoadMoreWithNoMoreData()`, and `u(...)` becomes `setNoMoreData(...)`.

I could wrap these calls in a small helper of my own. I prefer calling the library API directly: the names are the documentation, and the sibling screens can use the same vocabulary. That matters because the letters are not consistent. On `SmartRefreshLayout` in `FreightTemplateQueryActivity` and `CarSourcesActivity`, `a(true)` and `b(true)` mean enable-load-more and enable-refresh. On the interface type, `M(true)` means enable load-more. So every mapping has to be made against the receiver's declared type, never by letter.

I am not certain which named methods `C(true)` and `D(true)` correspond to on this interface. I will leave them as they are rather than guess, and they still need a look. `ar.a(msg)` in `showError` is not part of the refresh layout, so it stays too. The same conversion has to happen in `GoodsManagerFragment` (`autoRefresh`, `setOnRefreshListener`, and `setOnLoadMoreListener` with `onLoadMore`), `FreightTemplateQueryActivity`, `CarSourcesActivity`, and probably other screens. The subclasses of `BaseWaybillFragment` implement `initRefreshLayout` and probably use the same letters, so they must move too or the build breaks.

The edge cases are behavioural, and I must keep them intact:
- `showResult` closes both indicators before checking for a null result, so spinners stop even on an empty response.
- Reaching `res.getPages() == pageIndex` marks no more data.
- Page 1 calls `setNoMoreData` with the same comparison, so a refresh re-enables load-more unless the list is a single page.
- `showError` decrements `pageIndex` only when a load-more was in progress, not on a failed refresh.

A test should pin these down with a mocked `RefreshLayout`:
- A null result while both refresh and load-more are active calls both finish methods.
- A result whose page count equals `pageIndex` calls `finishLoadMoreWithNoMoreData`.
- Page 1 calls `setNoMoreData(true)` for a one-page result and `setNoMoreData(false)` otherwise.
- An error during load-more steps `pageIndex` back by one, and an error during a refresh does not.